The catalog details screen still wraps its image downloads in Firebase Performance network instrumentation. We want to stop depending on the Firebase Performance SDK there, so image fetching should work without it while images are still decoded into bitmaps as before.

In CatalogDetailsFragment, the image loop builds a URL for each entry in images up to index 25 and passes the connection through FirebasePerfUrlConnection.instrument. It then casts the result back to URLConnection, reads its inputStream, and hands that to BitmapFactory.decodeStream. The only reason for the wrapping is Firebase Performance tracing, and that is the dependency we want gone. The simplest route is to read url.openConnection().inputStream directly. It returns the same kind of stream, so the decoding, the try block, the add to imagesBitmap and the stop after index 25 all stay as they are.

Once the wrapper goes, the FirebasePerfUrlConnection import goes with it. The URLConnection import is probably unused now, so I should check it. Other files probably need the same cleanup: other instrument calls, the Gradle plugin and the dependency. Those still need a look. A test should confirm that images still download and decode into bitmaps with the library absent.